The five material loader enums (notification, embedded, incentive, strip and pop-up) each carry an identical copy of the same plumbing: the blocked flag and block(), needPlacement, canWork, supportMultiFloor, getPlatform and the platform lookup through ArmadaManager. Any fix to that logic has to be made five times, and the copies can drift apart. I want the shared behaviour defined once and every enum to keep behaving exactly as it does today.

Today every enum implements AdLoadStrategy directly and keeps a private platformName and placementNeeded. Each also repeats the same body. A @Volatile blocked flag is flipped by block(), which onInternalError() calls. canWork() means "not blocked and a platform with this name is registered in ArmadaManager.INSTANCE.platforms". supportMultiFloor() and needPlacement() both return placementNeeded. getPlatform() force-unwraps the lookup. Only getSourceType() differs between the enums.

I'll add one interface that extends the strategy and exposes platformName and placementNeeded as abstract properties, so each enum just marks its constructor parameters as override. The interface then supplies default bodies for the repeated methods. I prefer this to an abstract base class because Kotlin enums can't extend a class.

The hard part is the blocked state. An interface has no backing field, so the flag has to live elsewhere, probably in a shared thread-safe set. It must be keyed by the enum constant itself, not by name, because am exists in EbLDTP, StrLDTP and PpLDTP. Blocking one of them must not block the others. Reads must stay visible across threads, as @Volatile guaranteed.

Per-constant overrides such as am's canWork() = false in StrLDTP and PpLDTP must still win over the default. onInternalError() stays in each enum and calls the inherited block(). Any callers that reach block() through the concrete enum still need a check.

Tests should pin down:
- blocking is isolated per constant, including same-named constants in different enums;
- canWork() is false when no platform is registered;
- getPlatform() returns the platform whose name matches;
- supportMultiFloor() equals placementNeeded;
- the am overrides stay false.